The GCM service's error and registration callbacks call toString() on values that are already strings before logging them. If the error id or token is null, this logging crashes the callback. Logging should work with any value, including null, and the callbacks should keep running.

In GCMIntentService, onError logs context.toString() + errorId.toString(), and onRegistered logs context.toString() + token.toString(). Both errorId and token are already Strings, so calling toString() adds nothing. It also throws a NullPointerException when either value is null. In onRegistered that exception would happen before Constants.TOKEN is assigned and before the shared preferences are written, so one log line could stop registration from completing. The fix is to concatenate the strings directly. Java string concatenation turns null into "null" instead of throwing.

I could add explicit null checks or use String.valueOf, but plain concatenation already behaves the same way and is simpler. I'm leaving context.toString() alone because the framework supplies a real Context here. A test should call onError and onRegistered with a null id or token and check that neither throws and that onRegistered still sets Constants.TOKEN.